The WAV boarding edit tests press the trip button on the edited trip summary while the bottom sheet still rests half way up. In that position the button sits below the part of the sheet the rider can see. A real rider would first drag the sheet up, so the tests should do the same. The drag gesture currently lives privately in the pudo/schedule test, so other tests cannot use it.

The schedule test in PudoAndScheduleJobsTest has a private static dragUp(View). It idles the main looper for a second and finds the sheet's location in the window. It puts a finger down 10 pixels below the sheet's top at its horizontal centre, then dispatches ten ACTION_MOVE events to the root view, 16 ms of looper time apart, that slide the finger toward y = 10. It ends with ACTION_UP at y = 10 and another second of idling. WavBoardingEditJobsTest needs the same gesture twice, once after the drop-off edit and once after the pickup edit, each time before pressing shimmering_button on the TRIP_SUMMARY step. Copying the method into a second test would make two copies that could drift apart. RiderDevice already holds shared rider actions such as the seenApart check, so the gesture belongs there as a public static method.

I write it with fully qualified names (ShadowLooper, MotionEvent, SystemClock, TimeUnit, View) so that RiderDevice needs no new imports. I then delete the private copy and point schedule() at RiderDevice.dragUp. Both WAV calls pass the create_trip_bottom_sheet found in the status activity. The existing waitFor conditions, which check the backend trip's drop-off "Phoenix Zoo" and pickup "Roosevelt Row", check whether the press after the drag goes through.